DocumentStore builds its readable and repository-error streams from unclear names (b_2.k0, .e) that hide what kind of stream they are and how values are emitted. It should read clearly as plain RxJava subjects, like the other stores and view models, so the code stays maintainable.

DocumentStore keeps two private hot streams, readableSubject and repositoryErrorSubject, both created through b_2.k0 from an import named e7.b_2. The subscriber that builds each StoryReadable passes the result to readableSubject.e, and errors go to it.log(). The names say nothing about what the streams are. Sibling classes such as ContentsRepository use b_2.k0 next to .e, .H and the p_2 type where the readable form would be PublishSubject.create, onNext, hide and Observable. So b_2.k0 probably means PublishSubject.create and .e means onNext. I use those names here, with no replay, so late subscribers still see only new values.

The subscribeOnIo chain and the log handler stay as they are. Only the import, the two initializers and the emit call change. Other uses of these subjects in the file, such as where repositoryErrorSubject emits or is exposed, still need a look for the same names. A test should check that a readable built after subscription reaches subscribers and that earlier ones are not replayed.